The feature tests that run against the shared stub backend each repeat the same setup by hand. Before signing in, every test clears the cached network component through a reflection one-liner on CoreNetworkComponent's private "component" field. Some tests then wait with a polling helper from the payments test module, while others wait with hand-written sleep loops. A test with copy-pasted setup and mixed waiting styles is brittle and misleading. I want the installments test, and its siblings, to prepare the network and wait for async results in one shared way that comes from the stub backend, and to stop reaching into payments-module helpers.

Today InstallmentsTest adds two installment records for a new user, then calls getDeclaredField("component") on CoreNetworkComponent, makes it accessible and sets it to null. That makes the network component get rebuilt with the session that SharedBackend.signIn sets up. After that the test waits for the view model's installmentsUi to leave UIState.Loading, and later waits for the effect to complete, using idleUntil from com.calmelor.payments. So the test depends on a private field name in core_network and on a helper that belongs to the payments test code. Other tests do the same reflection. HomeChatTest even has its own 5-second loop that idles the main looper and sleeps 20 ms between checks.

The stub backend package already offers waitUntil, which AutoPayTest imports. I'll add a resetNetwork extension on SharedBackend next to it, so the reflection lives in one place. Then I replace the reflection line with SharedBackend.resetNetwork() and both idleUntil calls with waitUntil. The conditions stay exactly as they are: content !is UIState.Loading, and effect.isCompleted. The Unconfined async collector that subscribes before Redeem is sent stays unchanged. The other users of the old pattern need the same swap in their imports and calls: CinemaTest, AutoPayTest, HomeChatTest, YardSellingWebTest and probably more. The HomeChat loop collapses to a single waitUntil.

One catch is that waitUntil has to drive the Robolectric main looper the way idleUntil did. If it doesn't, the Unconfined effect and the view model updates may never run. I still need to check its implementation. AutoPayTest also shows a subtle problem: load() can see a stale Success state from an earlier load. So there I capture the previous value and wait for a different Success instance, giving waitUntil a description string. The test here should still pin down the name "Роутер" for the single active plan and the OpenDeepLink with sum=2420.